The launcher-flow test stops too early. Today it only checks that the splash hands over to the landing screen and that tapping Start shows "I want to learn". The first-run journey now goes further. A consent dialog appears over the landing and must be accepted. After the learner picks the language to learn and the language they speak, the guest is signed up and Home opens with "Choose your level". None of that is covered. The test should walk the whole path against the backend so that a break anywhere in onboarding is caught.

Right now the test builds MainActivity, waits for the landing's "English" label, taps Start and waits for "I want to learn". It collects texts by walking the view tree under the activity's root. At each view that is a ViewRootForTest it walks the unmerged semantics tree. The waitFor loop does nothing but idle the main looper in 250 ms steps and sleep briefly, and it gives up after 80 tries.

Extending the flow runs into two problems. The first is the consent dialog. It lives in its own window, so walking from the activity root never reaches its "ACCEPT" button, and Start probably can't be reached while the dialog is up. To fix this I can read the private mViews list from the WindowManagerGlobal singleton through reflection. I put the activity root first, skip it in the list so it isn't visited twice, and walk every other window. Going through a dialog-specific hook would only cover the one dialog, whereas this picks up any window the app opens. The second problem is the language list. The comment I'm adding says Compose lays it out as it draws, so in a headless run the "Spanish" and "English" rows probably never get semantics nodes unless something draws them. Each waitFor iteration will therefore draw root into a bitmap-backed Canvas before idling. Width and height are coerced to at least 1, because before the first layout they can be zero and Bitmap.createBitmap rejects that. Real drawing needs NATIVE graphics, so I mark the test with @GraphicsMode(GraphicsMode.Mode.NATIVE).

There are some edge cases. "English" shows up both as the interface-language label and as an option in the "I speak" list. The wait after choosing Spanish therefore checks for "I speak" together with "English", and the click on "English" has to land on the list entry. How the click helper chooses among duplicate texts still needs a look. Drawing only the activity root is probably enough, since the language list is in the activity window and the dialog just needs to be found. Reading mViews through reflection depends on a framework internal, and nothing guarantees that keeps working.

The test needs a new name and doc comment covering A2, B1 and B2. It should pin down this sequence: the landing label, ACCEPT in the consent dialog, Start, "I want to learn", Spanish, "I speak" with English, English, and finally "Choose your level" on Home. The last step shows that the guest signup through the backend succeeded. The paywall deep-link test shares waitFor and texts, so it now also draws each frame and reads every window. That should stay harmless for it.